The task button logic and the task view decide what to show by comparing a task's state against bare numbers: 1, 2, 3, 4 and 99. Nothing at those call sites says which number means open, running, paused, completed or completed with errors. Readers have to rely on nearby comments, and a typo or a future renumbering would pass unnoticed. Every state check should use the task's named states, as tour stop checks already do with their own named states. Button visibility, enabled state and checklist editability must behave exactly as they do now.

Right now the button helper makes its task state checks against raw integers returned by `aTask.getState()`. The complete-text logic shows text for `CONFIRM_COMPLETE` at 1 and for the two start-confirming modes at 2. The start-text logic needs 1. The complete button is enabled unless the state is 3 or 99. Start visibility and start enabling need 1. Break visibility and break enabling need 2. Resume visibility and resume enabling need 4. Input enabling in start-confirming modes needs 2. The "another task is already running" loops block on any other start-confirming task in state 2. `TaskViewHolder` repeats these checks for the other-task block, for the start checklist's editability and for the start/normal checklist switch. Meanwhile the same code compares `aTourStop.getState()` against `TourStop.State.STARTED`, so the inconsistency is visible side by side.

The only real problem is readability and fragility. From the comments, 1 is open, 2 is started or running, 3 is completed, 4 is suspended or paused, and 99 is completed with errors. I am replacing each literal with the matching named task state: `OPEN`, `STARTED`, `COMPLETED`, `SUSPENDED` and `COMPLETED_WITH_ERRORS`, all under `Task.State`. This mirrors the tour stop style already in use. I could have added a set of helpers such as "is running" on the task instead. But that changes the shape of every condition and makes it harder to confirm the behaviour is unchanged. A one-for-one replacement keeps each expression structurally identical and is easy to review.

Most of the care goes into the mapping. I have to make sure every 1 becomes `OPEN` and every 2 becomes `STARTED`. In the complete-button check, 3 and 99 must become `COMPLETED` and `COMPLETED_WITH_ERRORS` respectively, not two names that happen to read similarly. The complete-text condition relies on `&&` binding tighter than `||`. I will leave its parentheses and grouping untouched, so each mode stays paired with its own state. The tour status check `aTour.getStatus() == 100` is a different field on a different object. It stays as it is, because this work is about task states only.

Whether `getState()` returns a primitive or an enum affects whether `==` is correct. Comparing against constants with `==` works for both int constants and enum values, so the expressions remain valid either way. Still, I need to check how the named states are defined and what `getState()` returns. The goal is for the values to be identical to the old literals, or for every producer of the state, such as parsing and persistence, to agree with them. The comments still say "state 1", "state 2" and "States 3 and 99". They remain true under the mapping, so I can leave them, though they are now somewhat redundant.

Beyond the button helper, `TaskViewHolder` needs the same treatment at its three sites. I should also search the rest of the project for other `getState() ==` or `!=` comparisons against task states, and for any switch on those numbers. Any I leave behind would leave the code half converted.

Tests should pin the button matrix as it stands. For each mode, they should check the outcome for open, started, suspended, completed and completed-with-errors. Start should be visible only for the two start-confirming modes when open and not disabled. Break should be visible only in break mode when started. Resume should be visible only in break mode when suspended. Complete should be enabled except when completed or completed with errors. A test should also check that another started start-confirming task disables the start button, and that the start checklist is editable only while the task is open.